Fragments across the app observe LiveData and LiveEventBus events with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example on the back stack, observers pile up or fire against a dead view. The result is duplicate callbacks, repeated toasts and crashes on stale views. Observations should be scoped to the fragment's view lifetime.

In FaceAuthenticationFragment, startObserve registers three observers with this@FaceAuthenticationFragment as owner: the "mHouseInfo" LiveEventBus channel and the view model's mSuccessLiveData and faceFailLiveData. Each callback works on views, such as iv_family_show_img, tv_family_take_photo and the camera. The fragment instance outlives its view. If startObserve runs again after the view is recreated, a second observer is added next to the first, because the old one is still active under the fragment's lifecycle. Between onDestroyView and the next onCreateView, an emission could also touch synthetic view references that no longer exist. Passing viewLifecycleOwner removes these observers in onDestroyView and stops both problems.

I'm switching to viewLifecycleOwner everywhere, not removing observers by hand or guarding with isAdded checks, because it is the standard fix. It only needs a view to exist, so startObserve has to run after onCreateView. BaseVMFragment does its own observing in onViewCreated, so that probably holds, but I still need to check where startObserve is called. The same swap goes into the base class and the sibling fragments so behaviour stays consistent. A test should recreate the fragment's view and confirm that one emission triggers exactly one toast and one startCamera.